The edit-password screen's visibility toggles no longer match the view binding the app generates. The listener that shows or hides the two password fields still imports EditPasswordBinding from the old `binding` package. It also refers to fields named passwordInput and confirmInput. The generated binding now lives in `databinding` and exposes tvOldPassword and tvNewPassword. As a result, this class does not compile against the current layout. The toggles should once again switch the old-password and new-password fields between visible and hidden text.

PasswordVisibilityListener handles two kinds of checkbox. In both branches it acts only when button.isPressed() is true, so a programmatic setChecked does not touch the input type. When the box is checked it sets the field's input type to 0x91, which shows the text. When it is unchecked it sets 0x81, which hides it. In either case it then moves the cursor to the end of the text with setSelection. The first branch works on passwordInput and the second on confirmInput, both reached by casting activity.binding to EditPasswordBinding imported from `binding`. The binding class now sits in `databinding`, and its fields are tvOldPassword and tvNewPassword. So the import and every field reference here are stale.

I could add aliases or an adapter that keeps the old names, but that would hide the real layout ids. The better fix is to follow the generated class directly. That means changing the import, mapping passwordInput to tvOldPassword and confirmInput to tvNewPassword, and leaving the logic alone: the same isPressed guard, the same input-type constants and the same cursor placement. The mapping matters. If the two were swapped, each toggle would reveal the wrong field. PasswordClickListener reads the same two fields, old password first and new second, and needs the same rename. The register and login listeners are being moved to their own renamed bindings too, and I still need to check the remaining users of the old package.

A test should check the following. Pressing the first toggle changes only tvOldPassword between 0x91 and 0x81, and pressing the second changes only tvNewPassword. The cursor ends up at the end of the text in each case. A checked change made without a press leaves the input type as it was.